The search panel no longer fits the shared code it depends on. The base content tab, the library cache, the audio and empty-state helpers, the check icon and the results adapter have all been given clearer names. The other sections, such as Recently added, already use those names, but the search panel still calls the old ones and does not build. Update the panel so it builds against the current shared APIs and behaves exactly as before. That means the same loading of content types, the same filtering, the same empty-state text and the same focus handling.

Right now SearchPanel calls its collaborators by names they no longer have. It overrides onShow and onChildSearch from the base tab. It checks libraryRepo.loaded, calls libraryRepo.load and libraryRepo.getItems, and uses AudioUtil.applyFocusEffect and AudioUtil.createEmptyState. It types the checkbox as IconView and calls refreshItems on the episode list adapter. The shared classes have moved on. WorkspaceActivity now imports CheckIcon in place of IconView, and the new RecentlyAddedSection overrides onSearchCleared as its "shown" hook. That leaves this panel as a straggler, and the fix is to bring it in line.

I am keeping this a pure rename at every call site and changing no behaviour. The on-show override becomes onSearchCleared, and its body stays as it is. It returns early when destroyed, sets active, walks typeEnabled, and for each type missing from the cache removes it from disabledTypes before starting a load with this panel as the listener. Then it calls refreshResults. The query override becomes applyQuery, and its null-as-empty trimming stays the same. The cache lookups become itemsByType.containsKey, loadItems(type, false, this) and itemsFor(type). The focus helper becomes markFocusable, applied to both the retry button and each type tab. The empty-state helper becomes emptyState, called with the same icon key, title and hint text.

I could have added forwarding methods in the shared classes so the old names kept working. That would leave two names for each concept and hide which one the hooks really mean, especially the base-tab overrides. A stale override name that no longer matches the parent would fail to compile where it carries @Override. Without that annotation it would silently never be called. Renaming at the call sites keeps one spelling across all sections.

Two spots need more than a mechanical swap. For the adapter, once showMoreButton is flipped to true I call notifyDataSetChanged directly. Probably refreshItems was only a thin wrapper around it, but I still need to check that it did nothing extra, such as recomputing the item list. The empty-state code pulls the title and hint by child index 1 and 2. That only holds if emptyState lays out its children in the same order as createEmptyState did, so I need to check the helper, and the nearby comment still cites the old name. The checkbox change from IconView to CheckIcon depends on UiStyle.createIconView now returning that type.

The loading-state logic in refreshResults must keep its meaning. A type counts as still loading when it is missing from itemsByType and is not in disabledTypes. Items from itemsFor are consulted only when the result is non-null. A null result, for a type not yet loaded, has to keep falling through to the loading state and must not be treated as an empty list. Whether the panel's own type-failure callback has also been renamed in ContentListener still needs a look.

A test should show the panel once and confirm that loadItems fires only for enabled types absent from the cache, and that a type previously marked failed is cleared first. It should also check that applyQuery(null) behaves like an empty query and shows the "Enter at least 3 characters" hint. Finally, the empty-state title and hint views should be the ones the panel updates, and the retry button should stay hidden until a type fails.